The PIN screen no longer builds, because the Bento numpad and dot-indicator components it uses now have different parameter names. It also stopped matching the renamed PIN view-state fields. Bring the screen back in line so it compiles and the PIN entry works as before.

Right now PinComposable passes the numpad to the layout through a `footer` slot. It calls BentoNumpadOnly with `onKeypadPress` and `showDecimal`. PinContent builds DotProgressIndicatorState with `numActiveDots` and `total`. All of these names are out of date with the Bento API: the slot is now `numpad`, the numpad takes `onKeyPress` and `showDelimiter`, and the indicator state takes `numberOfCompletedDots` and `totalNumberOfDots`. The fix is to rename the arguments and keep the same behaviour. The numpad still routes keys to duxo.handleKeyPress with no decimal/delimiter key, and the dots still use viewState.numActiveDots out of PIN_LENGTH.

PinDuxo now builds PinViewState with `brandLogoResId` and mutates `numActiveDots`. The preview's bare PinViewState() probably no longer compiles because of that, so I pass a placeholder `android.R.drawable.ic_lock_lock` there. The KBA screen and others get matching updates, and the remaining callers of these components still need a look. A test should check that four digit presses fill all dots and that a delete press removes one.